The home page's big float is a single shared instance. Today it keeps hold of whichever activity it was last shown on. When that screen is destroyed, the float stays attached to the dead screen's decor view, and the shared instance still references the activity. That leaks a whole screen. The float should let go of a finished screen and its window, so nothing destroyed is kept alive.

The big float is built once in newInstance from the context of the first caller, which is usually an activity. That activity becomes the View's own context, and the mask probably takes it too. Each later call overwrites mContext, and showCus adds mContentView and maskView to the activity's decor view, held in vp. Nothing ever removes them or clears those fields when the activity dies. So the static singleton pins the first activity through its own context, and pins the latest one through mContext and vp. The fix has two parts. First, build the instance from getApplicationContext(), so the construction context is never an activity. Second, observe each new LifecycleOwner and clean up on ON_DESTROY.

I register the observer only when the passed context differs from the current mContext. That avoids adding it again on repeat calls with the same activity. On destroy I detach the views only if vp is that activity's peekDecorView(). If the float has since moved to another screen, destroying the old screen must not pull it off the new one. I clear mContext only if it still equals the owner. The sibling small float gets the same treatment. The test should destroy the activity and then assert that mContentView has no parent.